The shared display/canvas singleton is reached under several names across the codebase: main.canvas, main.instance and main.game. That makes the code hard to read and easy to get wrong. Every screen, popup and map element should reach it through one consistent field name.

In TextInputScreen, the constructor centres textBox horizontally using main.canvas.screenWidth. layout() places the box 5 px above the soft-key bar using canvasHeight, softKeyHeight and screenWidth, all read from main.canvas. show() bails out when main.canvas.dialog is non-null. Other classes read the same kinds of values (screenWidth, softKeyHeight, font, drawBackground, popup) through main.instance or main.game. The state is the same but the names differ. I'm settling on main.engine everywhere rather than keeping one of the existing aliases, so no file is privileged and grep finds every use.

In this file the change is a rename only. The centring arithmetic, the 5 px gap, the width of screenWidth minus 10, setMaxLength(40) and the dialog guard stay exactly as they are. The field in main still needs a look, and so does every remaining reference to canvas, instance or game elsewhere, so the build compiles. A test should confirm that the box still lands at x 5 and width 230 on a 240-pixel screen, and that show() still ignores keys while a dialog is open.